Tapping the quit button on the challenge group details screen before the group details finish loading crashes the app, because the group name is read from details that are not there yet. Quitting should work, or at least not crash, during that window, since the group is already known from how the screen was opened.

Right now onWantQuit bails out only when there is no activity or a quit is already pending. After that it sets quitting and calls viewModel.quitGroup with details.getGroupName(). The details field is filled in only once loading completes, so a quick tap dereferences null. The screen is already opened with a group in its arguments, and getDetailsArgument(getArguments()) reads it back. So the name is available from the start. I'll use the loaded details when present and fall back to that argument otherwise. Adding only a null check on details would also stop the crash, but it would make the button do nothing during loading even though we already know which group it is.

The group can still be null if the arguments lack it. I'll fold that into the early return before quitting gets set, so the flag never gets stuck true with no request in flight to clear it through navigateBack or handleNetworkError. A test should tap quit before details load and check that quitGroup gets the argument's group name. It should also check that with no details and no argument nothing is called and quitting stays false.